The delivery method selector mapper no longer matches the models it fills. The method view state now shows a subtext line instead of a price, and the bottom-sheet model now takes an image and a subtitle. The `when` over delivery methods is also no longer exhaustive. The mapper should compile and show the same content under the new fields.

Right now `MethodSelectorPresentationMapper` builds `DeliveryOptionViewState.Method` by passing `overview.price`. It also builds `OptionSelectionBottomSheetModel` with `iconRes` and `price`, and it chooses the drawable with a `when` over `overview.deliveryMethod` that only covers HOME_DELIVERY and CUSTOMER_COLLECTION. The shared models have probably been renamed to more general terms (subtext, imageRes, subtitle). `DeliveryMethod` probably gained further values, so the `when` no longer covers every case. I will feed `overview.subtext` into the view state's price and rename the bottom-sheet arguments to `imageRes` and `subtitle`, keeping the same drawables and the same `R.string.delivery_method_price` text.

For the unknown methods I throw `NoWhenBranchMatchedException` in an `else` branch. That keeps the same failure behaviour an exhaustive `when` would give, and it avoids inventing an icon for methods this selector doesn't offer. Anything upstream that lets a new method reach this mapper will still need a look. A test should check that both known methods map to their drawables, that the view state carries the subtext, and that an unsupported method throws.